The crop builder in MediaPicker has two names for setting the mime type and two for toggling the camera, and callers use them inconsistently. It should keep one name per option, and every caller, including the avatar picker in MineFragment, should keep compiling and behaving as before.

CropBuilder exposes setMimeType alongside a mimeType alias, and enableCamera alongside an isCamera alias that just forwards to it. In MineFragment, item 1 calls enableCamera(true), while BaseChatFragment uses mimeType and isCamera. I'm keeping setMimeType and isCamera because those are what the callers I'm touching mostly use. This means deleting mimeType and enableCamera and letting isCamera call config.setDisplayCamera directly. Renaming every call the other way would touch more call sites for no gain.

With enableCamera gone, MineFragment's item 1 has to switch to isCamera(true), with crop and compress still on. Item 2 keeps the same crop and compress setup and never sets the camera, so it is untouched. The chat picker moves from mimeType to setMimeType. Other callers of the two removed methods probably exist elsewhere, so I still need to search the project for them. A test should confirm that item 1 produces a config with display-camera on, and that item 2 leaves it at whatever PictureSelectorConfig defaults to.